The address lookup code still depends on the project's own geometry types, `geometry.Coordinate` and `geometry.Geometry2`. Much of the codebase is moving to the JTS geometry model, `org.locationtech.jts.geom.Coordinate` and `Geometry`. While this file keeps the old types, the geometry values it gets from shared helpers, such as the circular search frames from `GeometryUtils.createCircle`, do not line up with what the rest of the code now passes around. The file should use the JTS types throughout, and address resolution should behave exactly as before.

In `AddressFinder`, street and city lookup builds circular search frames with `GeometryUtils.createCircle` and places them into SQL through `String.format`. Two frames of radius 1.0 feed the city and region count queries, and one of radius 150.0 feeds the streets query. The frame variables are declared as `Geometry2` and the coordinate import is `geometry.Coordinate`. Other classes, such as `MbTilesSource`, `SourceFinder`, `RouteOverlay` and `ListMatchRule`, are switching their declarations to `org.locationtech.jts.geom.Geometry` and `Coordinate`. So `createCircle` probably hands back a JTS `Geometry` now, and this file has to follow or it stops compiling against that return type.

The job is mostly mechanical. I swap the two imports for their JTS counterparts and retype the three frame locals (`searchFrame` twice, `search_frame` once). I keep `geometry.LineGeometry` and the `GeometryConverter.factory.toLineGeometry(pt)` call as they are. Those belong to a separate conversion path, and pulling them into this change would widen it for no gain. I'm not wrapping or adapting the old type either. Several files are moving together, so a shim would only pile up conversions.

The risky edge is the query text. The city and region queries embed the frame through `toString()`, and the streets query passes the geometry object itself to `%s`, which also calls `toString()`. So the SQL depends on how the new type renders itself. JTS's `toString()` produces WKT, and I still need to confirm that the old type rendered the same way, or the queries will quietly match nothing. A test should resolve a known coordinate and check that the same street, city and region come back, ideally also checking the formatted query strings.